The KYC screen, where an associate sees each document's review status and replaces a rejected one, has no Robolectric coverage. The loan registration pages have none either. The profile tests already act out picking a photo from the gallery and cropping it, but that sequence can only be used inside the profile test. A KYC test has to do the same thing to replace a PAN image. That shared flow should be reusable from other test classes so the KYC test does what a user does, instead of repeating fragile dialog and crop plumbing in a second place.

In the profile test, the photo-upload case does the whole picking flow inline. It waits for the pick dialog, clicks "Gallery", and takes the next started-for-result intent from the activity shadow, checking that it is ACTION_GET_CONTENT. It writes a 60×40 PNG into the cache dir and feeds it back as the gallery result. It then builds a CropImageActivity from the crop intent, clicks "Crop", and passes the crop's result code and intent back to the host. The helper `click`, which searches a view tree for a TextView with the given text, is private. A KYC test needs exactly this sequence against an UpdateKYC host, and also needs `click` to press "Cancel" or "Gallery" in the dialog.

I'll move the sequence into a static, package-visible `pickAndCrop(Activity host)` that works on whatever activity opened the dialog, and make `click` package-visible. The alternative of copying the block into KycTest, or starting a shared base class, is heavier than the case needs. Both tests live in the same package, so a static helper in ProfileTest is enough. The profile test then calls `pickAndCrop(profile)` and behaves as before.

One edge case matters. The wait condition today only checks that `ShadowDialog.getLatestDialog()` is non-null. In a test that opens and dismisses a pick dialog and then opens another, or that runs after an earlier dialog, that condition passes at once against a stale, dismissed dialog. So I'll also require `isShowing()`. For the profile case this is harmless, since the dialog it waits for is shown. The KYC cancel test will likewise wait for `!isShowing()` after "Cancel" before moving on.

The KYC test has to pin down several things. The initial labels come from the server, with PAN "Rejected", Aadhaar front and thumb "Approved", and signature "Not uploaded". After replacing the PAN via img_edit2 and pressing next4, the label turns "Pending" and the toast reports one of one uploaded. The stored Pan document is Pending, and its Url actually serves a non-empty image. Pressing next4 with nothing replaced only shows the nothing-changed toast. A separate loan test checks that page one leads to page two, that back returns to page one without finishing, and that page two's next closes the activity.